In the diagnostic screen, rows for cards that are actually in the deck are supposed to be highlighted, but the match is unreliable. Card snapshot files can also write values under the wrong column headers. Deck rows should always highlight, and snapshot values should line up with their header.

Today getRowIDs builds its key by walking mRowTitleContentValues.keySet() and appending each value with a semicolon. A ContentValues key set probably follows hash order, not insertion order, so the joined string is not reliably producer;card;instance. The comparison against active card keys then fails, and real deck rows are not highlighted. I could sort the keys, but alphabetical order (card_id, instance_id, producer_id) still would not match the active-card format. So I will iterate a fixed array: producer_id, card_id, instance_id. The active-key format is probably this same order, but I still need to check that. If a title value is missing, get returns null, and the key gets "null;" and simply won't match.

The snapshot writer has the same flaw. It prints row values in key order, and its own comment admits they line up with the header only by chance. I will drive that loop from columnNames instead. A test should check two things. First, only the deck's rows get a non-transparent background. Second, in the snapshot, the card_id, producer_id and card_type values sit under the right header columns.